After a quote lookup in the click-quote screen, the returned stock type (field 1021) overwrites the activity's `accountType` even when no entry in `STOCK_ACCOUNTS` has that type. The spinner then keeps its old account while `accountType` no longer matches it, so later steps can pair the wrong type with the account. `accountType` should always stay consistent with the account actually selected.

Right now, once code 1036 is non-empty, the handler stores 1021 straight into `accountType` and then scans `STOCK_ACCOUNTS` against it. A match moves the spinner through `setDropDownListData`. The first matching entry flagged "1" in column 2 wins and ends the loop. Otherwise each unflagged match is selected in turn, and a second loop picks the first match. When nothing matches, the spinner keeps its selection, but `accountType` has already been changed, so the two disagree. The price-quote screen has the same pattern and gets the same fix.

I'll read 1021 into a local `quoteType` and use it only for the comparisons. `accountType` is then left untouched here. Whether the spinner's selection callback updates `accountType` when `setDropDownListData` is called with `true` still needs checking in this class, because the price-quote comment says it does. I'm not adding a branch that assigns `accountType` only on a match. That would copy what the spinner callback is meant to own. The matching order and the empty-code early return stay exactly as they are. A test should return a 1021 type that is absent from `STOCK_ACCOUNTS` and assert that `accountType` and the spinner index are both unchanged. A second case with a matching type should check that they move together.